In the method of TableBuilder that builds the warning form panel, the local layout variable is called `layout2`. The name says nothing about its role and reads like a leftover. It should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

The method sets up `nodeLabel` with an action command from the node's element ID and a warning icon. It then creates an `InnerFormPanel`, wraps it in a `HorizontalFormFlowLayout` from `createEmbeddedDefault`, adds the label and `nodePanel` as northwest-aligned columns, and returns the panel. The layout variable is named `layout2`. The numeric suffix suggests a second layout, but within this method there is only the one. A reader has to stop and work out what it refers to.

I'm renaming it to `formLayout` because it is the layout of `formPanel`, and the two names pair up naturally. The variable is local to this method, so the rename only touches its declaration and the two `addColumn` calls. No other file or signature is affected. Column order, alignment and the icon stay exactly as they are. No new test is needed; the existing build and any tests that cover this builder should simply still pass.